The robot code uses cryptic two-letter names for important objects. In OrthogonalDirector's nextMove, the robot parameter is called `ab`. The firing command is called `fd` in the bot base class, in the director interface and in the tests. These names make the movement and firing logic hard to follow. I want these spots to use self-explanatory names, with behaviour left exactly the same.

OrthogonalDirector.nextMove takes an AdvancedRobot named `ab`. It queues a 90-degree right turn and an advance of half the battlefield height when the distance remaining drops below MIN_DISTANCE. It then fires: immediately via fire, or via setFire once the gun turn remaining is under MIN_GUN_TURN. Otherwise it keeps sweeping the gun 45 degrees, and it always finishes with execute. Nothing is wrong with that logic; the trouble is readability. `ab` says nothing. The same firing object is `fd` in BaseEvredexBot and in IDirector.setFiringCommand, while the director already refers to it as `firingCommand`.

I'll rename the parameter to `robot`, and rename `fd` to `firingCommand` in the interface parameter and in the protected field of BaseEvredexBot. This is a pure rename: no conditions, constants or call order change. I'm choosing consistency with the existing `firingCommand` name rather than inventing a third name. The protected field is visible to subclasses and to OrthogonalTest, which reads `bot.fd`, so those accesses must become `bot.firingCommand`. I should check other subclasses or other tests for stray `fd` references too. The existing tests already pin down the call sequence, such as the "fire 3.000", "execute" order and the power values. If they still pass with only the `bot.fd` accesses renamed, that shows the behaviour is preserved.